The background sync worker guards against overlapping runs with a shared "already working" flag, but that guard is not reliable. Two runs that start at nearly the same moment can both pass the check and sync at the same time. And if anything fails partway through a sync, the flag stays set, so every later sync in that process quietly reports success without doing anything. Only one sync should run at a time, and a failed sync must never block the ones that follow.

Today `doWork` reads `serviceWorking` from the companion object and sets it to true when it is false. The read and the write are two separate steps. WorkManager can run two instances on different threads, and both can see false and both go ahead. The field is also a plain `var`, so one thread may not even see another thread's write. Later, the flag is cleared near the end together with the notification cancel. That happens on the normal path only. An exception anywhere in the network and sync block skips it, and the process stays "busy" until it dies.

I'll do the check-and-set inside `synchronized(ServerWriteReadWorker)`, locking on the companion object, and mark the field `@Volatile`. The lock makes check-and-set one atomic step. Volatile covers the clear, which still happens outside the lock. I prefer this to an `AtomicBoolean` with `compareAndSet` because the existing early `return Result.success()` and the flag's `Boolean` type can stay as they are.

Next, I'll wrap the body from the network check through the log save in `try`. The notification cancel and `serviceWorking = false` go in `finally`, which keeps them before the result broadcast so a receiver can still schedule a new sync. `responseType` needs a `null` initializer now, or the compiler rejects it after the try. A null response should fall into the failure branch, but that mapping still needs a look. Tests should check two things. Concurrent `doWork` calls must sync only once. A sync that throws must still leave the flag cleared for the next run.